In the all-beauticians list, tapping like on two cards in quick succession, or scrolling while a like is in flight, can toggle the wrong beautician's favourite. Each tap should always add or remove the favourite of the card that was tapped. Two display problems come with it. A card's type list keeps scrolling forward with no end. A recycled card for a beautician who has no types still shows the previous beautician's types. The type list should scroll through to its last type and stop, and a beautician without types should show an empty list.

In onBindViewHolder, the like button's click handler assigns the adapter-wide field mDocumentReferenceBeauticianFav. It then calls get() on it and toggles the favourite when the read returns. The field is shared by every row and is also set during binding. So another tap or another bind that happens before the read comes back probably swaps the reference the listener acts on. I will declare a local DocumentReference with the same name inside onClick. The callbacks then resolve to that local, and each tap stays tied to its own beautician's "<uid>_<id>" document. Changing the name or passing the reference around differently would only add noise; shadowing the field keeps the callback code as it is. The MostPopular adapter has the same handler and needs the same local reference.

In setTypeList, the Runnable calls smoothScrollToPosition(++count) and then reposts itself with postDelayed(this, 0) every time. Nothing stops it, so it keeps running as long as the handler lives. I will repost only while count is below getType().size() - 1, so it stops once it reaches the last position. A list of one type still gets one call, to position 1, before the check ends the loop. I am not adding a way to cancel the runnable on rebind here, because that would change more than the scrolling fix requires.

The type list is set up only when getType() is non-null. When it is null, nothing happens, so a recycled holder keeps the adapter from the row it showed before. The fix is an else branch that sets the typeList adapter to null. MyFavAdapter has the same stale-types problem and also has to cope with null details, while MostPopularAdapter builds its type adapter even when getType() is null.

A test should tap like on two rows before either read settles and then check that both favourite documents exist under the correct ids. A second test should bind a beautician with no types and confirm the row shows no types.